The receipt screen's view model overrides the old error and success hooks of the payment-details callback, which have been renamed. Without updating, the code no longer compiles, or the overrides stop being called. Loading, error reporting and receipt matching must keep working.

The anonymous callback in this view model handles the payment-details lookup. Its error hook clears loading and posts an Error built from result!!.exception. Its success hook stores the payment in paymentWithDetails and then calls findMatchingReceipt, and that order matters because the lookup compares payIds against saved receipts. The hooks are named onError and onSuccess, but the callback type now probably expects onErrorResult and onSuccessResult, so these overrides no longer match. I only rename the two methods and keep their bodies and the ServiceResult2<PaymentDetailsWrapper>? parameter as they are. Changing the behaviour would be a separate change.

I still need to check the callback base class to confirm the new names and signatures. I also need to check whether other subclasses elsewhere need the same rename. A test should confirm that the success path stores the payment before it matches receipts, and that the error path clears loading and sets errorData.